The permission screen checks READ_PHONE_STATE through a project-local PermissionCompat helper instead of the standard AndroidX one. That duplicates library behaviour and adds code to maintain. The check should rely on the standard AndroidX support library, and the screen's flow should stay the same.

In onResume, screen_permission moves on only when the SDK is at least 23, Settings.canDrawOverlays(this) is true, and the READ_PHONE_STATE check returns 0, meaning granted. That last check goes through compat.PermissionCompat.checkSelfPermission. The project already depends on androidx, with AppCompatActivity and ConstraintLayout, so ContextCompat.checkSelfPermission from androidx.core is available. It takes the same (Context, String) arguments and returns the same granted value of 0. I'll swap the import and the call and keep the comparison against 0 and the rest of the condition untouched. Below API 23 the short-circuit still keeps the user on this screen.

No other files change, so PermissionCompat stays in place for now. I still need to search for any other callers before deleting it. A test should confirm two things. First, with the overlay permission and READ_PHONE_STATE both granted on API 23 or higher, onResume opens screen_question when isAppFirstTimeVs is missing, and screen_dashboard otherwise. Second, if either permission is denied, the screen stays.